Parameters passed through the base64-encoded parameter are corrupted when a name or value contains an encoded "&" or "=". The whole string is URL-decoded before it is split, so those characters get treated as separators. Such values should reach the parameter map intact, the same as normally submitted parameters.

Right now the filter base64-decodes the value of BASE_64_PARAM and URL-decodes the entire result in one pass. It then splits that decoded string on "&" and each piece on "=". An encoded %26 or %3D inside a value turns into a real separator before the split. A value such as "a%3Db" breaks into extra fragments, and everything after the second "=" is dropped because only index 1 is stored. The fix is to keep the base64-decoded but still URL-encoded string, split that, and URL-decode each name and value on its own. I also cap the "=" split at two parts so a value containing a literal "=" stays whole.

I keep the fully decoded string for currentQueryString, so that part behaves as before. A name with no "=", or an empty value, still maps to an empty string. A test should send names and values containing encoded &, = and multibyte characters and check that the map entries match the originals. It should also confirm that the base64 key itself is removed.